Every place in the update and chat code that needs the current activity's handler first casts it by hand, for example ((MyActivity) MyActivity.s_activityCur).m_handler. The application object gets the same treatment: ((MyApplication) m_app).g_user. These casts clutter the message handlers and dialog calls in WelcomeActivity, SettingsActivity, MyChat and REChat, and they hide the intended types. The code should reach m_handler and g_user directly, without casts. That needs the shared references to carry their real types. Behaviour must stay exactly the same: the same dialogs, toasts and progress text on the same handlers.

Right now WelcomeActivity's handler uses s_activityCur in several places. It drives the download-progress text and cancels the process dialog before installAPK. It also posts the retry alert and the new-version alert. Each use casts s_activityCur to MyActivity before reading m_handler. SettingsActivity does the same. MyChat and REChat also cast m_app to MyApplication to reach g_user. The casts show that s_activityCur is declared with a wider type than the code uses, while m_app already reaches g_user without a cast elsewhere in MyChat. My guess is Activity. So every caller has to downcast.

I want to fix this at the declaration, not at each call site. That means making MyActivity.s_activityCur a MyActivity; the m_app field seen by MyChat and REChat already reaches g_user without a cast. Then every use can read the field directly. One other fix would be a static helper that returns the current handler. It would add a new name and still leave the g_user casts in place. Retyping the fields is simpler and lets the compiler check the types. Whatever assigns s_activityCur, probably in MyActivity's lifecycle methods, still needs checking. It must only ever store objects of the narrower type, or it will stop compiling, which is useful because it finds bad assignments. If a null s_activityCur is possible, the old casts did not guard against it either, so that stays as it is.

All the other cast sites in the project need the same edit. These are the rest of MyChat's placeholder-contact code and REChat's remaining toasts. Old casts left behind would only be redundant, not wrong. There is nothing new to test for behaviour. The build must compile with no casts left. A quick manual check is enough: the update flow still shows progress such as "下载安装包:42%", and the add-contact toasts still show on the current activity.